The common UI extension helpers for showing the loading and error states, wiring up recycler adapters and setting toolbar navigation go by several inconsistent names, and some are free functions instead of receiver calls. Callers should use one uniform naming so screens read alike. Behaviour must not change.

In this phonics chart fragment, the retry lambda passed to `initLoadSir` calls `loadsir.showLoading()` and then `loadChartList()`. The recycler is then configured with `setupAdapter(GridLayoutManager(context, 3), listAdapter)`. Elsewhere the same idea has several spellings. Some screens call `showLoading(loadsir)` as a free function, others `loadsir.showLoading()`. Error handling is split between `showError(loadsir, msg)` and `loadsir.showError(msg)`. That mix is the cause of the inconsistency. I am settling on receiver-style `showLoadingState`/`showErrorState` rather than keeping the free-function form, because the receiver form already dominates and reads naturally on the `LoadService`.

Here I only swap the imports and call sites for `showLoadingState` and `setup`. The layout manager and the adapter passed in stay the same, and retry still shows loading before reloading. Other fragments need the same rename, along with their loadsir registration and toolbar helpers. The extension file itself probably needs to be renamed to match. A compile of every caller is the main check. A quick test should confirm that retry still shows the loading state and then reloads.